Two tests in RecipientRulesTest each spell out the same six-line walk to reach a new bank-account form for the verified recipient "Sari Dewi". The walk taps "Approve Recipient" from the send-overseas tiles, switches the viewpager to its second tab, takes the verified-recipients page, finds Sari Dewi's row, and opens a new bank account. Duplicated navigation like this drifts when the screens change and makes each test harder to read. I want the walk written once and shared, so each test reads as sign-in, open the form, check the rule. What the tests check must not change.

Right now aPayoutAccountNumberMustHaveItsBanksLength and the later test, the one that adds attributes to the bank and then checks the third field's hint, each inline the same sequence. That sequence is: HomeTiles.tapMenu on HomeTiles.sendOverseas with "Approve Recipient", top(RecipientVerifyFragment.class), setCurrentItem(1) on R.id.viewpager, RemittanceJobsTest.page(tabs, 1), and then HomeTiles.newBankAccount with the row found by waitForRow on "Sari Dewi". The only difference between the two copies is where the activity comes from. The first test keeps signIn() in a local SuperMainActivity. The second calls signIn() inline inside its try block.

I'll pull the sequence into a private static helper that takes the SuperMainActivity and returns the CollectionInfoFormFragment. Passing the activity in, rather than signing in inside the helper, keeps the first test's local activity variable intact in case it is used further down. It also leaves sign-in visibly inside the second test's try, so its finally block still runs if setup fails. I considered moving the helper into HomeTiles. But it hard-codes this file's fixture recipient and reaches into RemittanceJobsTest.page, so for now it belongs in this class as a local helper.

Ordering has to stay the same. In the second test, the bank attribute changes happen before the try block, and the helper runs inside it, exactly where the inline code was. The form is therefore still built after the extra attributes exist. Nothing else in the file needs to change.

No new test is needed. Both existing tests should keep passing unchanged: the first still checks the BCA length rule, and the second still expects "Account Holder Name" as the hint of child 2 in LLHeader. A failure in either would point at the helper diverging from the inline steps.